On the main screen's 消息 tab, choosing people after + → 发起群聊 does nothing. The picker closes, but no group is made and no chat opens. Picking several people should create a group with them and open its chat. Picking one person should open a chat with that person.

The 消息 tab's fragment starts the contact picker through its host activity, so the picker's result comes back to MainActivity.onActivityResult. MainActivity does not override that method, so the result stops at the activity. The fragment's own onActivityResult, which probably creates the group and opens ChatActivityV2, never runs. The fix is to override onActivityResult in MainActivity, call super, and pass requestCode, resultCode and data on to mItems.get(TAB_MESSAGE).mFragment. That needs an android.content.Intent import.

Another option is to have the fragment start the picker itself so the result is delivered to it. That would mean changing code in the IM module. Forwarding from the one host is smaller. The call passes every result to that fragment, so it should ignore request codes it does not own, and I still need to check that it does. A test should open the 消息 tab and pick u3, u4 and u5. It should then check that one group exists with ME plus those three as members and that the next chat started carries that group id. A second test picks only u3 and checks for a group of ME and u3 whose chat opens.